The URL scan task still loads the white and black lists and checks hosts through an older set of list-loading and host-matching calls. The rest of the web filtering code is moving to one consolidated helper API, which the filter manager and the settings screen also use. The scan task should use that same API so that it keeps building and judges a URL the same way the filter manager does. The whitelist must still be checked first, so a host on both lists is reported as allowed. IPv4 range checks must keep working for both lists.

Today `loadLists` fills four collections from `WebFilterHelper2`. `getListEntries` supplies the whitelist and blacklist entries, and `getAddressMatchers` supplies the address matchers. `doInBackground` then tests the host with `isHostInWhitelist` or `isHostInBlacklist`, each OR'd with `Ipv4Range.isHostInList` over the matchers. The whitelist branch is tested first and returns a WHITELIST result. Otherwise a blacklist hit returns a BLACKLIST result.

The helper is being reshaped. `WebFilterManager` now loads its lists through `WebFilterHelper2.getWildcardEntries` and `getAddressEntries`, and it uses `WebFilterHelper2.WebFilterListEntry` and `getFilterMode` instead of `WebFilterUtils`. The scan task has to use the same loaders, so both paths read the preferences identically.

For matching, I switch the whitelist test to `matchesWildcard` and the blacklist test to `matchesDomain`. These are two different matchers for the two lists, so I still need to check in the helper what each one accepts. In particular, I want to know how each handles subdomains and wildcard patterns.

I keep the existing field names, `whitelistEntries` and `whitelistWildcards`, even though the wildcard entries go into the former and the address entries into the latter. Renaming them would widen the change without changing behaviour. The branch order stays as it is, so whitelist precedence holds.

Edge cases worth a look:
- `uri.getHost()` can be null for some URIs; the new matchers and `Ipv4Range.isHostInList` must tolerate that.
- Empty preference strings should produce empty lists, not null, because the task calls `addAll` on whatever the loaders return.

Any remaining callers of the old helper names elsewhere in the project need the same update.

A test should pin down four things:
- A host on both lists is reported as WHITELIST.
- A host only on the blacklist is reported as BLACKLIST.
- An IPv4 address inside a configured range is matched for either list.
- A host on neither list falls through to the final branch.